The product-item switch lambda calls ItemPriceLabel, ItemMoney and ItemText on CheckoutUiKt. Those composables are actually defined, as private functions, inside the ProjectUtils object, so the call sites point at the wrong owner and cannot reach them. The lambda should dispatch to the real ProjectUtils composables under those exact names, so each product row renders its price label, money or text.

ProductItemSwitchLambda's invoke picks one of three composables by case index. It passes productItem, f, composer and updateChangedFlags(i2 | 1) to CheckoutUiKt.ItemPriceLabel, ItemMoney or ItemText. In ProjectUtils these three are private members of an object. That makes them neither static nor visible, so a Java-level caller cannot use them as ProjectUtils.ItemX. The fix belongs on both sides. In ProjectUtils I make the three functions public and add @JvmStatic so they are static on the class, plus @JvmName pinning the exact names the lambda calls. ItemCard already has @JvmStatic, and I add @JvmName to it too for consistency. The lambda then retargets its three calls to ProjectUtils.

I keep the case mapping as it is: 0 goes to the price label, 1 to money, and everything else to text. The changed-flags handling also stays as it is. The alternative is to keep the functions private and move the lambda's logic into Kotlin, but that is a larger restructuring than I want here.

Composable functions get extra composer and changed parameters after compilation. I still need to confirm that the compiled signatures line up with the four arguments the lambda passes. A test should render each case index and check that the matching composable runs.